Picking one of the AI-drawn dial pictures today puts the picture's remote address straight into the AI album and opens the album. The album then holds only a reference to a picture on the AI service, not a copy on the phone. That is not enough to crop the picture into a dial and send it to the watch, so the flow breaks after the pick. The picked picture should be fetched onto the device first, with a busy indicator while it loads. The album should then hold the local copy and open once the copy is in place.

Right now the result list's item click in AiDialPlateActivity builds an AiDialHistoryBean from style(), item.icon and the item name (falling back to style()). It hands that to AiGcAlbumActivity.addToAlbum and navigates to the album at once. item.icon is whatever the AI service returned, which is a URL for generated pictures. So the album, and whatever crop step it runs, ends up working from a remote address. The crop probably needs a file on disk, and that is why the pick must produce a local file.

I'll reuse the project's DownloadMgr with a SimpleCallback<Int> instead of writing my own stream code. That keeps the progress/success reporting consistent with the rest of the app. The target is a subdirectory "aigc" under filesDir, created with mkdirs. The file name is the part of the icon after its last '/'. That is simple, but two pictures whose URLs end in the same segment would overwrite each other. I accept that, assuming the service gives distinct names, though it's worth keeping in mind. While downloading I show the loading indicator. Progress callbacks are ignored. Any other terminal state dismisses the loading indicator. Only STATE_SUCCESS adds the bean, now with the local path, and starts the album. On failure the user just stays on the result list, with no toast for now. The class doc should say the picture is downloaded and kept as a local file that the album crops.

The activity test should prompt twice and confirm that the two prompts yield different picture bytes. It should then pick one and follow it through the album, where it is cropped (uCrop) and reaches the watch over the stub link. That pins down that the album gets a real local file rather than a URL. It needs the full MyApp application and native graphics mode for bitmap decoding, plus an @After that disconnects the device.